Several things the school's pages need do not work in the app today. A file input on a page does nothing when tapped, so students cannot attach homework. Downloads started from a page are not handled by the shell. A live class page has no way to ask to share the screen. The update the app config asks for is never acted on. All of this should work inside the app, and screen sharing should be offered only on the live class hosts the config names, so that students do not have to switch to a browser to do these things.

Right now MainActivity's onCreate builds the WebViewController shell, the UpdateDownloader and the DownloadBar, starts the connectivity check and opens either the intent's page or the start page. Nothing connects the WebView to a file chooser, a download listener or screen capture. The chrome client is getting onShowFileChooser and onPermissionRequest. Its chooser override reads host.fileChooser directly, so the activity has to own a fully built chooser state before any page can load. The update object also exists, but nothing ever passes it the config's updates.

For the file chooser I'll create a FileChooserState in onCreate. I'll give it the activity and the existing permissions object, and register its result launcher through the activity's registration helper i(...), with a ResultAdapter pointing back at the state. That helper's name is unclear, but it is probably the activity-result registration, and that has to run during onCreate, before the activity starts. So it belongs next to the other constructors and not lazily inside the chooser callback. The download side is simpler: the WebView gets a DownloadController built with the activity and the existing downloadBar, so the bar shows what the page downloads.

Screen sharing needs to know which hosts may ask. I'll add liveClassHosts(), which reads the ConfigCache and returns app_controls.live_class.hosts parsed with AppConfig.parseStringList. When there is no config, no appControls or no liveClass, it returns an empty set, so nothing is allowed by default. I'll pass it as a method reference rather than a set built once in onCreate. On first launch the config is probably not cached yet, and a snapshot would stay empty for the whole activity. ScreenShareSession also takes the set returned by ShellProbe(3, this).a() and a ShellProbe(6, this). Both are already used for shell checks; what each returns exactly is unclear from their names, and I still need to look at what kind 3 hands back before casting it to Set. The session is attached to the WebView with a small script that sets window.__classehScreenAvailable, so the pages can find out that they may ask.

Updates have the same timing problem as the hosts, so I won't apply them in onCreate. Each load attempt, after the early return that fails the callback, will call applyUpdates(). That reads the config and hands config.appControls.updates to UpdateDownloader once. An updatesApplied flag keeps retries, with their RETRY_DELAYS, and later navigations from applying it again. If the config is still missing on the first attempt, the flag stays false and a later attempt tries again. The flag lives on the activity, so a recreate, for example after a renderer crash, checks once more. That seems right.

Order in onCreate matters. The chooser and the screen session have to be set up before connectivity.start() and before intentHandler opens a page, because a page that calls for either would otherwise hit a null field. The new imports are Collections for the empty set, and the chooser, result adapter, screen session and download controller types.

Tests should check these points. liveClassHosts returns an empty set for each missing level of the config and keeps the order of the listed hosts. UpdateDownloader gets applyUpdates exactly once across several load attempts, and not at all while the config is null. A file input launches the chooser and delivers the picked Uri back to the page's callback. The WebView has a download listener after onCreate.